The retail checkout tests repeat the same multi-step sequences almost word for word: changing the first cart line's price through its dialog, paying a settlement by WeChat with a typed payment code and waiting for the sale to be accepted, and opening the first bill in return-by-bill to return it whole from its detail screen. When a screen or dialog changes, every copy has to be found and fixed the same way. The tests should say each step once, read as the user journey they check, and behave exactly as they do now.

Today several tests in this class spell out the same interactions inline. The price-change journey clicks row 0 with `Flow.clickRow`, taps `tv_change_price` on that row's view holder, takes the latest dialog, sets `inputEditText`, and taps `sureButton`. It appears at least twice, once with "1" and once with "0.29". The WeChat payment journey clicks `iv_wechat` on a `NewRetailSettlementActivity`, types "134567890123456789" into the code field, taps `bt_sure`, and waits until `PayFlowDaoHelper.queryClerkListCanRefund("0", "1", "1")` returns one entry. The return journey clicks the first bill, launches `NewRetailDetailActivity` from `waitForStart`, clicks `returnButton`, and confirms with `sureButton`. Nothing is wrong with these steps. The problem is that they are duplicated, which makes the tests long and easy to let drift apart.

I'll pull each journey into a private static helper next to the existing ones near the end of the class, such as the one that opens return by bill. A shared base class or a class in `Flow` would also work, but these journeys are specific to the retail cart and settlement screens. Keeping them in this file matches how the sibling test classes are being tidied, where each class gets its own small helpers such as a password-change helper or an open-first-order helper.

The payment helper has one real difference to handle. The two payment gateway dialogs name their code field differently: one uses `R.id.et_pay_code` and the other `R.id.et_payCode`. So the helper takes the field id as a parameter rather than hard-coding either one. It takes the settlement activity as an argument, so callers can pass `toSettlement(cart)` directly. The fixed code string and the acceptance wait stay inside the helper, because both callers use exactly those values.

The price-change helper returns the price dialog instead of void. The below-cost test keeps a `change` local and then reads the latest dialog as the tips dialog. Returning the dialog keeps that test's shape, and it still lets me check what `ShadowDialog.getLatestDialog()` gives after the confirm tap. The other caller can simply ignore the return value. The return helper takes the list, so one caller can pass a list it has already asserted on, and another can pass `openReturnByBill()` inline.

Separately, the promotion plan test idles the main looper right after `layout(...)` and just before a `waitUntil` that searches the fragments for the gifts list. `waitUntil` probably drives the looper itself while polling, which would make the explicit idle redundant. I'll remove it. If the fragments turn out not to attach without it, the wait will report "the plan's gifts" and I'll put the idle back.

No production code changes, and the assertions stay as they are. What has to hold is that every affected test still passes unchanged. That includes the "销售单价低于进价" tips check after a price of 1, the refund amount of "29" after a price of 0.29, the two `androidSaleFlow` calls in the return flow, and the gateway test that uses `et_payCode`. I'll also check that the `EditText` and `Dialog` imports are still used, because the helpers keep referring to them.